The weekly health report's blood pressure line reads "血压…分", but it shows a score built from the raw high and low readings. For example, 130 and 85 mmHg show as 107分, which makes no sense as a score. It should average the two blood pressure scores instead.

Right now the activity takes the first HealthWeekBean in the list. It parses getBloodPressureHigh() and getBloodPressureLow() with Integer.valueOf, adds them, and shows the integer half of the sum as "血压X分". Those two fields are the actual mmHg readings. The bean also carries getBloodPressureHighScore() and getBloodPressureLowScore(), and the heart rate line already uses getHeartRateScore(). So the fix is to read the two score fields and keep the same integer mean. I won't try something like a separate combined score, because nothing in the code points to one. I'll update the comment's example to 17 and 14 giving 15. The Integer.valueOf caveat still holds: both score fields have to be decimal integer strings.

For the test, device 2 has no report for this week, only last month's, which has readings 130/85 and scores 6 and 5. It should show "血压5分", not 107, once the update-time view reads "上月".